The home list cell loads its image through two different helpers, one for each branch, and neither matches the image helper that other T1 views are moving to. All image display should go through one shared helper, so that lookup behaviour is consistent and the old loaders can be retired.

Right now HomeCellHolder picks between two paths when it renders a row. One calls ImageUtil.displayImage from the base image package. The other calls LocalImageLoader.displayRelativeImage from t1.core. Both take the image view and model.getName(). Other views are moving to the single ImageUtil in t1.ui, which replaces the scattered setImage and setIconState calls with setImageByName.

I am pointing the import at t1.ui.ImageUtil and dropping the LocalImageLoader import. The else branch becomes ImageUtil.setImageByName with the same name argument. I am keeping the displayImage call as it is, but it will now resolve against the t1.ui class. I still need to confirm that class offers displayImage with the same parameters. I also need to confirm that setImageByName handles the relative names that displayRelativeImage used to accept. A test should render a cell down each branch and check that the expected image is set. It should also check that the unread-status badge behaviour does not change.